When the user leaves the app-modes page while its app list is still loading, the background load can finish after the page is destroyed, and that late result should then be dropped quietly. The user should stay on the page they moved to, with its card list left exactly as it was, and no crash.

Right now onDestroy sets both of the static fields activity and context to null. Meanwhile loadAppList builds each AppModeAdapter and the CardArrayAdapter from activity. A worker thread such as LoadSystemAppsRunnable can run after the page is gone, and at that point activity is null. So the late load builds its adapters on null, and that probably fails. Clearing activity is the right thing to do, because it stops a destroyed activity from being held. context is the application context, though, and nothing leaks by keeping it. So I'll leave context alone in onDestroy and build the adapters from context. I'll also fix the onCreate and onDestroy comments, which currently say both fields are cleared. The other option, guarding every use of activity with a null check inside loadAppList, would spread checks everywhere and still leave nothing to build with.

The test opens the page, keeps a reference to the AppModesPage, and switches to page 1. It records the ListView that is shown and its adapter, then runs LoadSystemAppsRunnable for the old page directly and settles. It should assert three things: the container still holds the PerAppModeFragment, the shown list is the same instance, and its adapter is unchanged.